The entry provider's on-disk cache is moving to a new stored-response message. It records the fetch time, locale, account, partial and complete flags, change counter, location, experiment ids, upload keys and the fetch response with its entry trees. The function that patches the cached bytes with the current entry tree still parses and writes the old stored format. It has to read and write the same message as the code that loads the cache. Otherwise the rewritten file no longer matches what the loader expects, and the refreshed tree is lost or misread.

Today this function parses the cached bytes into a StoredResponse and takes lastRefreshMillis from it. It compares that value against the owner's state while holding treeLock, only for the check. It then requires entryResponse to be non-null, trees to be non-empty and trees[0].root to be non-null. If all hold, it puts the instance from getEntryData into trees[0] with no copy, keeps any later trees, and serializes the whole message back. Otherwise it returns null. The loader in EntryProvider$3 is switching to CachedResponse at the same time. If this writer stays on StoredResponse, the two disagree about the file format.

I am moving this function onto CachedResponse too: fetchTimeMillis replaces lastRefreshMillis, response (a FetchResponse) replaces entryResponse, and entryTrees replaces trees. I considered converting between the old and new messages here, but that would keep two descriptions of one file alive. Using the single message that the loader parses is simpler. The logic stays as it is: the lock scope for the time comparison, the null and empty guards, replacing only the first tree, and mergeFrom followed by toByteArray. Fields this function never touches, such as location, uploadKeys and experimentIds, should pass through the reserialization unchanged. Whether files written in the old layout still parse sensibly needs a look.

A test should build a CachedResponse with a fetch time, a response holding two trees and a root on the first. It should run the bytes through the function and check that entryTrees[0] is the owner's tree, the second tree survives and the other fields come back intact. It should also check that a null response, empty entryTrees or a null root each yield null.